The GraphQL fragment model classes in the fragment entity package, FilterCategoryLevel2 among them, refer to the Apollo runtime through short, unclear names such as l6.p_2, n6.n_2, n6.o_2 and n6.t_2, with single-letter methods like h, f, d and b. Nobody can tell what a field, reader call or writer call does without tracing it elsewhere. Field declarations, mappers, marshallers and null checks should use the Apollo runtime's own public types and method names (ResponseField, ResponseReader, ResponseWriter and so on). Parsing and serialisation should behave as before, so the models are readable and maintainable again.

Right now FilterCategoryLevel2 builds its $responseFields array with l6.p_2.h for the three string fields and l6.p_2.f for children. It guards __typename with n6.t_2.b and returns an anonymous n6.n_2 from marshaller(), which calls d and f on an n6.p_2 writer. The mapper implements n6.m_2 and reads through n6.o_2 with f, d and b. The nested callbacks are n6.p_2.b_2 and a_2 on the writing side and n6.o_2.b_2, a_2 and c_2 on the reading side. The behaviour looks like standard Apollo response handling, but the names carry no meaning. One detail shows how misleading they are: in ProductsRecommendResponse, l6.p_2.b_2 is the condition type, while in this file n6.p_2.b_2 is the list writer callback. The same short name means different things in different packages.

The fix is to use the Apollo API types directly. From usage, I read the mapping like this. h is forString, f is forList and d is forFragment. On the writer, d is writeString, f is writeList and g is writeFragment, with the list item writer's b being writeObject. On the reader, f is readString, d is readList and b is readFragment, with the list item reader's a being readObject. n6.m_2 is ResponseFieldMapper, n6.n_2 is ResponseFieldMarshaller, and n6.t_2.b is Utils.checkNotNull. I could add thin local aliases or wrapper classes with readable names, but that only adds another layer to keep in step with the library. Importing ResponseField and the internal ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils matches what the library's own generated models would look like.

Structure must not move. The comment on $responseFields says the mapper and marshaller use positions 0 to 3 by index, in the order of FRAGMENT_DEFINITION, so I keep the entries in the same order with the same names, nullability flags and empty condition lists. FilterCategoryLevel2Child declares two identical __typename entries and only ever uses index 0. I leave that as it is, since reshaping it is outside this task. The fragments mapper keeps its own single-entry array and reads FilterCategoryLevel3 from the same reader, so the child's fields stay in its object.

A few edge cases need care. The null-check messages "__typename == null", "fragments == null" and "filterCategoryLevel3 == null" stay word for word. The explicit casts around checkNotNull and readFragment stay, because the generic return types probably still need them. The list writer still iterates without a null check, so a null child still fails at $item.marshaller(). That is existing behaviour, and I change only the calls around it.

The same conversion applies across the package: FilterCategoryLevel1Fragment, ProductsRecommendResponse, HotWordSuggestionResponseFragment and the remaining fragment classes. FilterCategoryLevel3 in particular needs a look, because this class calls its marshaller() and FilterCategoryLevel3Mapper. If that class still exposes n6 types, the writeFragment and map calls here will not compile. The build also needs the Apollo API artifact on the classpath. The unclear l6 and n6 packages may no longer have any users afterwards, but that needs checking before anyone removes them.

A test should map a JSON-backed response containing a FilterCategoryLevel2 with name, label and two children, each carrying FilterCategoryLevel3 fields. It should assert that every value arrives and that the children keep their order. It should then marshal the object back and compare the output with the input. It should also pin down that a null __typename throws with the "__typename == null" message, and that a null children list maps and marshals without error.